The flags in CommonConfiguration that decide whether the customer ID and account number tabs appear in the forgot-user-ID and sign-up screens are named optionC and optionD. These names say nothing about what they control. Give them descriptive names so readers and maintainers can tell which tab each flag turns on.

Right now ForgotUserIdFragment builds its tab list from CommonConfiguration. optionC adds a CustomerIdTabFragment, and optionD adds an AccountNumberTabFragment. SignUpFragment does the same with both flags. The names are opaque, so anyone reading either fragment has to open CommonConfiguration and trace usages to learn what each one gates. Even the class's doc comment only says the defaults leave optionC on. I'll rename the two flags after the tab they show, keep the same defaults (customer ID on, account number off), and update the doc comment to match.

This is a pure rename, so behaviour shouldn't move. The same tabs appear under the same conditions and in the same order, and the customer ID prefill from the arguments is untouched. optionA and optionB also gate a tab (card number), but I'm leaving them alone to keep this focused. Every reference to the old names in both fragments has to change, and any other usages still need a look. A test should check that the default configuration yields only the customer ID tab.